In HomeFragmentBottom, two local variables have misleading names. The one holding AppConfig.config.coMember is called `config`, which reads like the whole config object. The one holding the floating-ad display flag is called `isMemberAd`, which suggests a membership check. Rename both so each name says what it holds, with no change in behaviour, to make the tab-title and floating-ad logic easier to follow.

When building the tabs, the code reads AppConfig.config.coMember into a local named `config`. If it equals "1", it replaces tabTitles[2] before the titles reach HomePagerAdapter. Later, dragView is hidden only when adDisplay?.floatingAd is exactly 0. The same value is read again into `isMemberAd`, and an ad is requested when that value is null or not 0. A null value is passed to requestAd as the string "null". Neither name matches its content. `isMemberAd` is worst: it holds a nullable integer, not a boolean, and has nothing to do with membership.

I am renaming them `coMember` and `floatingAd` to mirror the config fields they come from. This is a pure rename inside each scope, so the null-to-"null" request and the exact-0 hide check stay as they are. Both locals are scoped to their blocks, so nothing else in the file should need to change. Other files are getting similar misleading-name fixes, such as countdownMillis becoming countdownSeconds, but those are separate. Existing behaviour tests need no change: tab title replacement when coMember is "1", and ad requests for a null or non-zero floatingAd.